The test base class can only launch screens, follow the activities they open and read their text, so tests cannot cover the flows users depend on. These include creating or entering an event with a password, the home screen's countdown, next tasks and payments, and the prompts and dialogs along the way. Tests need a way to set up an event in the fake database and log in as a given role. They also need to tap what the user sees, answer dialogs, and see every row of a long list. Without this, regressions in home and login go unnoticed.

The abstract test base currently resets Firestore and starts the manifest's content providers before each test. Its helpers collect visible texts, lay out the decor view at a fixed 480 by 854, and draw screenshots at that size. That is enough to launch a screen and check its words, but not to act as a user. Nothing can tap a label, answer a dialog, or arrange the data a screen reads. The home and password screens read the event from Firestore and the logged-in user from a "profile" SharedPreferences, so a test has no way to get past them.

For seeding I want small static helpers on the base class. These are a map builder for Firestore fields, a Timestamp some days from now, and references to the database and the event document. The event document lives under "events" as "event" plus a fixed 20-character number, which matches the length check the creation test makes on a new event number. loginAs writes eventNumber, userId and eventTitle to the profile preferences, which is probably what the app reads to decide who is logged in. seedEvent writes a profile 100 days ahead with currency and budget, the three role passwords, and two categories. A day constant keeps the arithmetic readable.

The app also does background work through AsyncTask.execute and holds anonymous Firebase auth state. Both leak between tests and run out of step with assertions. So before each test I sign out of FirebaseAuth and set AsyncTask's default executor to run inline. The alternative is idling Robolectric's background scheduler after every action, but that spreads waits through every test. Running inline keeps the order simple.

For interaction, tap finds the first visible view whose text matches exactly. It then walks up the parents until it finds one with click listeners, because the label is often inside the row or button that takes the click. If nothing matches, it fails with the screen's texts so the failure explains itself. For dialogs I use ShadowDialog.getLatestDialog. dialogTexts returns an empty list when no dialog is showing. pressDialogButton presses the positive or negative button of an appcompat AlertDialog. tapInDialog clicks a labelled view inside the dialog. Every action idles briefly afterwards so posted work can settle. Invisible subtrees are skipped so hidden labels are not matched.

Lists are a problem. At 854 pixels tall, a ListView only inflates the rows that fit, so later tasks or menu rows such as "Log out" never appear in the texts. I am giving layout a height parameter. screenTexts and tap use 4000 so every row exists, while shot keeps 854 because the bitmap stays at that size. A tall layout changes what is measured, not what screenshots show.

Writing these tests will likely expose app bugs that need fixing at the same time. On the Enter screen the error label probably has to become visible again when the lockout ends. In HomeFragment's countdown rescheduling, the loop checks whether the whole array contains "countdownNotification" instead of testing each entry's prefix. The tests should pin down several things: a 100-day event shows "99" on home with the near tasks but not the one 40 days out, tapping a task's and a payment's icons writes done, paid and wasPaid, the start screen routes to Create, Enter or Tabs by login state, and creating an event stores three role passwords and logs the owner in.